The feed job tests only cover publishing and commenting on plain feeds. Nothing covers the theme flow: creating a theme, posting a feed into it, opening the theme's page, seeing the feed listed there, and liking it from that list. Because of this, a regression in theme pages or in liking from inside them would go unnoticed. I want a test that walks this path end to end as a signed-in user. The test should confirm that the post appears on the theme page and that the like is recorded.

Right now the `publish` helper in FeedJobsTest always passes 0 as the last argument of `publishFeed`, which is the theme id. So a test can only make feeds that sit outside any theme. To post into a theme, the helper needs a theme parameter that it passes through. The existing `openFeedAndComment` test then passes 0, so it keeps its current behaviour. I prefer widening the helper over writing a second publish call in the new test. That keeps the long argument list of `publishFeed` in one place.

The new test signs in as a new user so its rows don't collide with earlier tests. It creates a theme through `createTheme("Hills", 0)` and reads its id from the response. It publishes "Up the hill" into that theme and then opens the theme page through `Navigator.openThemeDetail`. From there it follows the same pattern as the comment test: it starts from a bare host activity and picks up the next started intent with `open(ThemeDetailActivity.class, ...)`. The page shows feeds in a RecyclerView with id `feed_list`. Robolectric won't lay that list out by itself, so I measure it and lay it out at 1080 by 4000 before checking the text. Otherwise no child views would be bound. This needs the RecyclerView import.

Two assertions pin the behaviour down. First, `shown(list)` must contain the posted text, which proves the theme page lists feeds in that theme. Second, after clicking the first `approve` view and calling `settle()`, the first row in `declares` must have type 2, which I take to be a like. `findViewById` returns the first match, and there is only one feed in the list, so the click can only land on the right item. I should still check that `shown` walks the RecyclerView's children and that type 2 really does mean a like in the backing store.